After a user submits a movie review, the success and failure popups still use the old close-dialog look and the rating wording. The favorite, cancel and follow popups are moving to the shared waiting-dialog look, so the review popups should match them in appearance and use the commit-result messages. Also, when the review screen closes after a successful submit, the result it hands back does not match what the movie detail screen is waiting for. The detail screen probably never refreshes with the new rating, so the user's review seems to vanish until the screen is reloaded.

In CommentDialogHandler, cases 1 and 2 each build a Dialog with the Dialog_Nobackgroud style and inflate dialog_close. They hide the progress bar found under the raw id 2131165302, then put rate_success or rate_fail into R.id.tv. The sibling tasks (RelationStatusTask, CancelRequestTask, FollowPersonTask) are moving to the TransparentFullScreen style and to wait_msg as the text id. This handler would be the one place still on the old layout. So I switch both cases to TransparentFullScreen, inflate view_waiting_commit, look up wait_msg, and use commit_ok_msg and commit_err_msg.

The progress bar lookup still uses the bare id 2131165302, and I keep it. I still need to check that view_waiting_commit really holds a view with that id. If it does not, findViewById returns null and setVisibility(8) crashes in either result case before its dialog is shown. The dialog_close layout, the Dialog_Nobackgroud style and the rate_* strings may also be used by other screens, so I look for other uses before treating them as unused.

In the finishing branch, the result code comes from R.layout.acitvity_add_review. Android hands that code to onActivityResult. MovieDetailActivity probably compares against R.layout.movie_detail, which it also uses as its request code, so the comparison fails and the rating passed in the "rating" extra gets dropped. I return R.layout.movie_detail and note in the comment why a layout id serves as the code. Choosing a fresh constant would mean changing the receiver as well, so this is the smaller fix. I should still confirm what the receiving side actually tests for. A test should show that a successful submit hands movie_detail back with the rating extra. It should also show that both result dialogs display the commit_* text in wait_msg and do not crash on the progress bar lookup.